The parking 4411 update bus still uses the old MessageBus type from the bus package and an alerts helper for its lazy creation. It should use EventBus from app.eventbus, with standard lazy creation, so parking code stays in line with the shared event bus.

Right now the factory lambda Parking4411BusKt$bus4411Update$2 builds a new MessageBus named "Bus4411Update" with 0 as its second argument. Parking4411BusKt wraps that factory in a Lazy obtained from AlertUtils.lazy, and getBus4411Update casts the delegate's value to MessageBus. The factory makes a fresh bus on every call, so sharing one instance relies entirely on the Lazy calling it once. The need here is a move to EventBus, and pulling the lazy wrapper from an alerts utility is an odd dependency for a parking bus.

In this file I change the import, the Lambda and Function0 type arguments, the invoke return type and the constructor call to EventBus, keeping the same name and second argument. Alongside, the accessor switches to kotlin's LazyKt.lazy and casts to EventBus. I keep the factory-plus-lazy shape instead of an eager static field so first-access creation stays the same. I still need to check that EventBus takes a (String, int) constructor with the same meaning, and look for subscribers that still import MessageBus. A test should assert that two getBus4411Update calls return the same EventBus instance.